MaterialFormContent cannot be used where the screen code expects content that runs with a composer and change flags. It is a plain class, so the weighted box in the material screen has nothing it can call. It should work directly as that content and render the same form UI it renders today.

Today MaterialFormContent is a class with a private constructor that holds a kind and a createItems factory and exposes a Content() composable. The screen code probably passes the object to a composable lambda (M0.c_2.d) as the weighted box's content. That lambda invokes what it receives with a Composer and an Int, a shape this class does not have. The name M0.c_2.d is unclear, so I still need to check that call site in MaterialScreenKt. The simplest fix is to have the class implement (Composer, Int) -> Unit itself. Changing every caller to wrap it in a lambda would be the other route, and this keeps them as they are.

Inside invoke I run @Composable { Content() } as a ComposableLambda and pass through the composer and the changed flags masked with `and 1`, so only the lowest bit goes on. I also need to confirm the cast holds under the compiler in use. A test should check that passing the object as box content renders exactly what calling Content() renders, for each kind.